The library screen ignores the stored view variant. The list is always laid out on the plain grid, even when the user has picked the compact view, and the switch button's icon does not reflect the choice. The screen should draw and lay out the items in the saved variant, compact being the default, and the screen test should check this.

Right now `contentObserver` builds a `GridLayoutManager` with `gridSpanCount` and `LibrarySpanLookup` on the first emission. Nothing reads `itemVariantSource`, so the renderers keep the variant they were built with and the grid never changes. I'll observe `itemVariantSource` in the fragment. On each value it refreshes the item decoration and pushes the variant into `documentRenderer` and `folderRenderer`. For that, `FolderRenderer.itemVariant` has to become a public var. It then swaps the layout manager: COMPACT gets double the spans with `LibraryWideSpanLookup` and the table icon, anything else gets the normal grid with the list icon.

One edge case needs care. The variant observer can set a layout manager before any content arrives. The content observer must then attach the adapter without overwriting that manager, so it creates its default grid only when the manager is null. In `LibraryScreenTest`, after the names are drawn, I'll assert that the span count equals 2 × `gridSpanCount`. That pins down that the default compact variant reaches the layout and survives the first content emission.